In the English construction controller, stopAnimation and returnMenu each repeat the same block. That block stops the animation and zeroes the static counters i, j, flag, controller, firstClick, controll and paused. Because the two copies can drift apart, the counters could leak into the next controller. The teardown should live in one place, with no change in behaviour. The same cleanup is wanted in the French and Portuguese controllers.

Right now stopAnimation and returnMenu both call animationFinal.stop() and then set the seven static counters (i, j, flag, controller, firstClick, controll, paused) back to 0 before loading an FXML scene. The counters are static, so a missed reset would carry them into the controller that the newly loaded FXML creates. Keeping two hand-maintained copies of the same reset is how one of them ends up forgetting a field. I'll pull the block into a private helper that both handlers call first, and add a doc comment saying why the reset matters.

I'm not building a shared base class for the three language controllers. The controllers probably differ enough that a per-class helper is the smaller and safer step. The FXML paths and the scene loading stay exactly as they are, and the call order doesn't change, since the reset still runs before FXMLLoader.load. The French and Portuguese controllers get the same treatment. A test should check that after either handler runs, every counter is zero and the animation has stopped.